Methods in the order and O2O market picking code that take a lifecycle owner declare the parameter as `androidx.lifecycle.n`. That name is unclear, and it depends on an import that does not match the public AndroidX API. This affects the O2O market presenter's cancel, modify and out-of-stock cancel methods and the APIs they call into. These signatures should use the real `LifecycleOwner` type, so the code reads clearly and keeps compiling against the standard lifecycle library.

Today the presenter's cancelOrders, modifyOrders and oosCancelOrder take a parameter typed `n` from `androidx.lifecycle`. They pass it straight on to OrderApi.cancelOrders, OrderApi.modifyBatchOrders and logic.oosCancelOrder. Those callees have the same odd type: OrderApi and the O2OMarketBatchService interface with its AbstractBatchScanDetail implementation, and so do the SingleOrderPicDetail model contract and its model class, which call into OrderApi. Because the type flows through so many layers, renaming it in one place breaks the others. The interface, the abstract implementation and the presenter have to move together, and so do OrderApi and every caller of OrderApi. ApiClient.appProxyRequest receives this argument too, so its parameter type probably needs to become LifecycleOwner as well. That is worth checking, along with any remaining `androidx.lifecycle.n` imports elsewhere.

I am swapping only the import and the parameter types. Method bodies, the status-14 cancellation handling, and the presenter passing itself as the callback all stay exactly as they are. A wrapper or adapter type would just leave the unclear name in place, so a plain rename is the cleaner route. The only test needed is compile-level: the module builds, no `androidx.lifecycle.n` reference remains, and an Activity or Fragment can be passed directly as the lifecycle owner for cancel and modify calls.